Our list adapters are spread over more than one base class, in different packages, and their methods have cryptic names such as s1, x, r, X0 and G. The music score detail screen, the print preview and the device and course views all call these directly, so it is hard to see what a call does. We want every screen to use one shared base adapter whose methods read clearly, for example setting the rows, adding a footer, appending data and binding an item, with no change in what users see.

Today the PDF detail activity imports BaseAdapter from com.elterio.enyamusic.common.adapter. It calls musicBaseAdapter?.x(getFootView()) before it attaches the adapter to rvMusic. Later it calls s1 with either the filePath list from tablatureFileList or the pages from pdfMusicManager. From the call sites, x most likely adds a footer and s1 most likely replaces the rows, but the names do not say so. Other modules subclass a different BaseAdapter in app.common.base and override G instead of convert. There is no good reason to keep parallel bases with their own names.

I want one BaseAdapter in app.common.adapter, and every caller should use the names the BRVAH library already defines: setList, addFooterView, addData and convert. I prefer this to adding readable aliases next to the old methods. Aliases would leave two vocabularies in place, and the obscure names would keep spreading. Load-more screens still need somewhere to live, so the old package can keep a small subclass that adds the load-more module and a refresh-or-append helper.

The main thing to check is meaning, not just names. s1 has to replace the list, as setList does, and must not append. Otherwise the score pages would pile up each time loadPdfMusic or the tablature branch runs. The footer is still added before the adapter is set on the RecyclerView. It should survive a later setList. The null-safe and !! calls stay as they are. Every subclass, and every caller that still uses the old names, has to move too, or it will stop compiling. A test should load a score twice and check that the page count matches the source list with a single footer at the end.